The pull-to-refresh container that wraps a ViewPager gives away gestures too easily. Today any move where the horizontal distance is at least the vertical one goes to the child, including tiny jitters of a pixel or two. A slightly sideways pull-down then fails to refresh. Only clearly sideways drags should go to the pager, and small wobbles should keep the normal refresh handling.

In onInterceptTouchEvent's move branch, VpSwipeRefreshLayout compares offsetX against offsetY. As soon as offsetX >= offsetY, it sets mIsVpDragger and returns false, so the child gets the gesture. No minimum distance applies, which means the very first move event can decide it. At that point both offsets may be near zero, and a one-pixel sideways jitter counts as horizontal. A 0/0 tie passes the test too, so the pager wins on noise and the pull-down never starts.

The fix is to require real horizontal intent. I'll read the platform's scaled touch slop from ViewConfiguration once, in the constructor, store it in a final field, and hand off only when offsetX is greater than that slop and still at least offsetY. I prefer the system slop over a hard-coded pixel count because it scales with density. Below the slop the layout falls through to the normal handling. The comment has to change to describe the new rule. A test should check three cases: a tie just above the slop goes to the child, a horizontal move at or below the slop does not, and a mostly vertical move still refreshes.